In the morphology particle panel, the mode value is written into the parameters even when the particles are not homogeneous, where the mode control is hidden. The hidden combo's default index then ends up in saved parameters. Only the keys for controls that are actually shown should be written, so mixed selections keep their own mode.

Right now `getParameters` calls `super.getParameters` and then sets "MODE" from `cbMode.getSelectedIndex()` unconditionally. It does this before the ranges, profile and profile settings are written. "CHAIN", "FEATURE" and the feature panels are already written only inside `if (homogeneous)`. The constructor hides `jLabelMode`, `cbMode`, `cbChain`, `cbFeature`, the feature buttons and `pFeatures` when the particles are not homogeneous. The comment there claims these hidden controls are neither read nor written, but "MODE" breaks that. When the panel edits a mixed set, the hidden combo's index overwrites whatever mode each particle had.

The fix is to move the "MODE" write into the existing `homogeneous` block, next to "CHAIN" and "FEATURE". It makes sense to group it with the other kind-specific keys rather than adding a separate check. I also want to reword the constructor comment so it says only the keys of the shown controls are written. I'll leave the read side as it is and probably check it later. A test should confirm that a non-homogeneous panel produces parameters with no "MODE" key, and that a homogeneous one still writes the selected index.